The plum-flower rank dialog's embedded web view opens every http or https link it is sent to inside itself, whatever the site. The in-app page should stay on its own site. Links that lead to a different domain should go to an outside app, just as custom-scheme links such as QQ, WeChat or Alipay already do. This should match the other web dialogs and the VIP screen.

In `shouldOverrideUrlLoading` there are three branches today. `popolive` links go to `PageRouter.jump`. Anything that doesn't start with "http" gets wrapped in an `ACTION_VIEW` intent for the system, and any exception is swallowed. Everything else goes to `view.loadUrl`. The prefix test on "http" is the only gate, so a page on any host ends up inside the dialog. I plan to widen the outside-app branch so it also catches http links whose host differs from the dialog's own page `url`. The final branch then only handles same-host navigation.

For the comparison I'll parse both strings with okhttp's `HttpUrl.parse` and compare `host()` exactly. That's sturdier than matching prefixes or substrings on the raw string. Subdomains count as different hosts. If either URL fails to parse, or the page `url` is null, the helper returns false, so the link goes out to the system rather than loading in place. I'll use the same helper in the other web dialogs and in `VipActivity`, which needs its local `url` turned into a field. Tests should cover a same-host link loading in place, a different-host link firing the intent, a subdomain counting as different, and an unparseable or null page url not loading in place.